In the executor-choosing screen's result-status observer, the lambda parameter is named `b`, which says nothing about what the boolean means. A reader has to guess that it signals whether more pages exist. Rename it so the load-more handling reads clearly, with no change in behavior.

In `initViewModelCallBack`, the observer on `mModel.mResultStatus` takes a boolean called `b`. After each request it finishes the refresh, shows or hides `mEmptyView` based on `mAdapter.data.size`, and calls `mAdapter.loadComplete()` when `b.safe()` is false. Going by the comment, a false or null status stops load-more, so the value probably means "there are more pages." The name `b` hides that, which makes the `!b.safe()` check hard to read.

I am only renaming the parameter to `hasMore` inside the lambda. `safe()` still decides how null is treated, and the refresh-completion and empty-view logic stay as they are. Nothing outside the lambda refers to this name, so no other code needs to change. A test would only need to confirm the existing behavior: `loadComplete` is called for false or null and not for true.